Several parts of the app, including the media cloud file list, refer to Realm types through the unclear names io.realm.aa and io.realm.ae. These names probably do not match the Realm library's public API, so the code is hard to read and will likely not build. All such references should use Realm's public model and query-result types.

In this adapter, items is an ArrayList<aa> that mixes MediaCloudCategory and MediaCloudFile entries. The constructor takes that list, and binding reads an element as aa and checks it with instanceof. The fragment that builds the list also declares ArrayList<aa> and iterates it with Iterator<aa> when searching and filtering. Java generics are invariant, so the adapter's field and constructor type must change in step with the fragment's list. I cannot change the adapter alone. The same unclear names appear in the tree wrapper, the message adapters, the discuss dialog, the response parser, the sales case list, a test helper, and UserGroupAdapter, which uses ae<UserGroup>. Each of those needs the same rename.

I am choosing RealmModel, the interface, over RealmObject or plain Object. It keeps the intent that these are Realm-managed models. It is also the type that realm.insertOrUpdate accepts, and it works as the bound in saveListFromJson. For ae, RealmResults is the fitting type. The matching rule for list items stays as it is: categories draw as folders, files as files, and anything else keeps whatever the recycled view last held. Some calls on result in the response parser use short method names like g(), and those still need a look. A test should check that the project compiles, that the adapter binds a category and a file correctly, and that the insertOrUpdate cast in RealmModelTest works.